The chat contract's presenter and model methods, showMessage and findMessageAt, accept only the concrete ChatMessage2 entity. Other chat message types cannot be passed through them. They should accept the general chat message base type so every message variant flows through the chat room contract the same way.

Today ChatContract's showMessage(ChatMessage2, long) and findMessageAt(ChatMessage2, long) bind callers to one concrete entity. The rest of the chat room is moving to ChatMessageBase, and the contract has to follow. That includes ChatRoomView's updateItem, setList and appendList, the ChatMessageCallback conversation methods, the logger's formatChatData, and the places that store the result of ChatMessageModel2.toChatMessage. If the contract keeps ChatMessage2, callers holding a ChatMessageBase would have to downcast. So I widen the parameter type rather than add overloads, which would duplicate the logic and leave it unclear which overload runs.

Widening the parameter type breaks the implementers of these interfaces. Every class implementing showMessage or findMessageAt still needs a look. Any place that reads ChatMessage2-specific members should be checked to confirm ChatMessageBase exposes them; if it does not, a guarded cast is needed. The return type UiMessageEntity does not change. A test should pin that showMessage and findMessageAt give the same UiMessageEntity for a given message as before. It should also cover a non-ChatMessage2 subtype.